The transaction importer does not build against the current project. It calls a backup helper that is not in the build, and it uses outdated names for several importer types and for one pending-row field. Account balances are also wrong after imports: auto-committed rows, reconciled refunds, platform withdrawals, confirmed transfer groups and conversions all insert transactions without refreshing the balances of the accounts involved. The importer should compile, keep choosing accounts by the same rule as before, and leave every affected account's balance correct after each import. Tests should pin down deduplication and bank/platform reconciliation.

The importer is the one path by which notification-parsed rows become ledger entries. Today it calls `BackupHelper.findAccountIdForSource` in two places: once in `findAccountId` for the record context's source, and once to find the bank account when a transfer group is confirmed. That helper is not in the build. The importer also refers to `PlatformPendingWithText`, builds `PlatformMatch` with named arguments, reads `hit.counterparty`, sets `origin` on `PendingTxn`, and returns the result singletons `Disabled`, `Duplicate` and `NoAccount` by bare name. All of these have drifted from the types they point at. The outcome types are reached through an `INSTANCE` field, probably because they are declared the Java way, and the pending row's field is now `packageName`. `getById` and `deleteById` on the pending DAO want a `Long`, while `group.platformIds` and `group.bankIds` do not give one directly, so I cast.

For the account lookup I could wait for the backup code to land, but the importer should not depend on backup at all. I'll put a small private `defaultAccountId` in the companion object, with a `matchesSource` helper, following the same rule as the backup version. The rule: use the preferred account when it belongs to the source; otherwise use the only account that belongs to it; otherwise use the preferred one, or 0 when the preferred id is not in the list. An account belongs to a source by type first (WECHAT, ALIPAY, or debit/credit card for BANK) and then by name keyword ("微信", "支付宝", "银行"/"卡"). The existing `takeIf { it != 0L }` checks stay as they are. So in `findAccountId`, several matching accounts with no usable preference still fall back to the first active account. In group confirmation the same case still raises the "没有银行卡账户" error. The lookup still runs only over non-archived accounts.

The balance bug is simple: every path inserts a `Txn` and never tells the account table. I'll call `accountDao().recalcBalance` for each touched account inside the same `withTransaction` block, so the balance and the row commit together. Auto-commit recalculates `accountId`. `matchRefund` recalculates the refund account `idempotentId`. The platform withdrawal recalculates both `fromAccountId` and `idempotentId`. Group confirmation recalculates the platform account and the bank. The conversion path recalculates both sides just before `converted = true` is set.

Where a path checks for a skipped insert (newId == -1), the recalculation goes under that check, next to the pending-row deletes. A duplicate then changes nothing, and the group or pending row is left intact as before. The "-1 means Duplicate" handling in ingestCandidate stays the same.

For the withdrawal transfer, the counterparty becomes `hit.platformLabel` and not the merchant text. The description is already "${label}提现", and the transfer itself is between the user's own accounts. The `Reconciled` result still reports "${label}提现" and `hit.fromSource`, with asTransfer true.

Tests should run under Robolectric against a fresh database each time. The database singletons are reset between tests, and a helper writes the notify settings. One test covers dedupe. With import disabled the result is `Disabled.INSTANCE`. A manual-mode row is queued with the "自动入库已关闭" reason. Repeating it gives `Duplicate.INSTANCE` because the pending table is checked. An auto-committed row repeated a second later is also a duplicate. A second test covers reconciliation. A pending WeChat expense is claimed by a bank expense of the same amount a minute later. The result keeps the merchant counterparty, is not a transfer, is booked on the card account, and empties the pending table. A bank income naming 零钱 pairs with a pending WeChat expense as a withdrawal. It would also be worth asserting account balances after these steps, since that is the behaviour being fixed.